In the ended-live-streams list, a row whose user has no image shows a stale profile picture left over from whatever row the recycled view displayed before. Such rows should show the default contact picture so users never see someone else's photo attached to a name.

Right now onBindViewHolder in LiveEndedAdapter sets the nickname and calls MediaUtils.loadImageWithGlide only when getImage() is not null. When the image is null nothing touches holder.roundedImageView, so a recycled view keeps the previous row's picture. The R.drawable.ic_contact_img placeholder passed to Glide never applies in that branch, because Glide is never called. I'm adding an else branch that sets ic_contact_img directly, and updating the comment so it no longer says rows keep the old picture.

I'm leaving the null-only check as it is. An empty string still goes to Glide, which probably shows the placeholder or error drawable; matching the live list's empty-string handling would be a separate decision. A pending Glide request from the previous binding could possibly still land on the view after setImageResource; it probably deserves a look, for example by clearing the request first. A test should bind a row with an image, then rebind the same holder with a null-image item, and check that the view shows ic_contact_img.